Disposing a preloaded print sheet does not fully detach it. If disposal, or a swap of the word list, happens while symbol preloading is still pending or just finishing, a stale sheet can still be built later on the render thread. Disposal and list changes should prevent any late build.

At present, `dispose()` only disposes whatever sheet is already held in `preloadedSheet`. It leaves the object registered as a listener on `symbolsPreloaded`. If preloading completes after disposal, `valueChanged` still fires and posts a runnable that builds a sheet and stores it on an object that is already gone, which probably leaks a `PrintSheet`. A second gap exists: the build is deferred through `Gdx.app.postRunnable`, so between the completion callback and the runnable running, the object can be disposed or `preloadList` can be replaced or cleared. The runnable then builds against the wrong list.

First, I unregister from `symbolsPreloaded` in `dispose()`. Second, I capture `preloadList` when the completion event arrives, and in the runnable I skip the build if that captured list is null or is no longer the current `preloadList`. Comparing by identity is cheap and catches both disposal and replacement. This assumes disposal or reassignment updates `preloadList`, which still needs a look. Tests should cover: dispose before completion means no sheet is built, and a list swap between event and runnable means no sheet is built.